The chat screen's binding calls its typing-indicator image `headerImage`. That makes it look like a header or avatar picture, but the only code that uses it loads the "is typing" animation into it and toggles its visibility from the isTyping listeners. The field should carry a name that says what it is, so readers of the chat code are not misled.

Today `ChatScreenBinding` exposes an `ImageView` called `headerImage`, which is set in the constructor. In `MessageActivity`, both isTyping listeners show or hide it: the GlobalChat one and the per-chat `Chats_TypingInfo` one. `ImageLoadCallbackBinder` loads `R.raw.istyping` into it. Nothing suggests it is a header, so the name hides its purpose. I'll rename the field, the constructor parameter and the assignment to `typingImage`. I won't add a getter or a comment explaining the old name, because a rename removes the confusion at the source. This fits the wider cleanup of misleading binding names, such as `menuButton` to `backButton` in `ListBinding`.

The constructor keeps its parameter order, so any `bind`/`inflate` code that builds the binding positionally still compiles. Even so, every reference to `binding.headerImage` has to move: the two listeners in `MessageActivity` and the Glide call in `ImageLoadCallbackBinder`. Other callers probably don't exist, but I'll grep the project to be sure. The rename changes no behaviour. A build, plus a quick check that the typing animation still appears when the other party is typing, pins it down.